When a race ends with the player outside the top three and no new award to show, the race stats never reach the record store, so they are lost on restart. They should be saved there too. Separately, a dot in a name with spaces is found in the wrong place.

At the end of a race, one branch sets state 6. Judging by the new test, that branch probably covers the case of a new award. The other branch, which goes straight to the result screens, only clears the status text and picks the next screen by mode. Nothing there copies `game.counters` into the stored values or calls `game.saveState()`. So a finish below third with nothing unlocked leaves the stats unsaved. The fix is to write each counter to value slot 100 + i and then save, right before that branch clears the status text. That puts it on the path that was missing. I still need to check that state 6 saves these counters somewhere, and whether writing them twice would matter.

The test should give the player every award, race to the end and check that the place is worse than 3. It should then check that each counter equals the saved value at 100 + i, and that `counters[0]` is above zero so the check is not trivially true.

In the name packing, spaces are dropped, but `dot` takes the index from the original name. When a space comes before the dot, that index is wrong for `packed`. Taking `packed.length()` at the moment the dot is met gives its position in the packed string.